The question-detail DAO still compiles against its own copies of the persistence base types: its DAO base class, config, database, statement and property classes come from the `unnamed` package rather than the greenDAO library. Its converters also use one-off class names and per-field method names such as `serializeBonuses` and `parseStudy`.

Sibling DAOs are moving to the library types and to a shared set of converters. This DAO should follow, so that it works with the same session and library as the rest. Stored data must not change: column positions, bind slots and null handling stay the same, and every JSON column must read back exactly what was written.

Today LoadQuestionDetailVODao imports AbstractDao, DaoConfig, Database, DatabaseStatement and a Property2 class from the `unnamed` package. It declares its 30 column properties as Property2. It holds six converter fields, each with its own method pair: serializeQuestionFiles/parseQuestionFiles, serializeAnswers/parseAnswers, serializeBonuses/parseBonuses and serializeStudy/parseStudy. Two more follow the same idea: toJsonString/parseList for the string list and serializeQuestionBlanks/parseQuestionBlanks. bindValues is written twice, once for DatabaseStatement and once for SQLiteStatement, and both call the serialize side. readEntity and the updating readEntity call the parse side.

The goal is for this DAO to sit on greenDAO itself, as LoadQuestionVODao, GradeVODao and the new ResourcePathVODao do. So the base class, config, database and statement types should come from org.greenrobot.greendao and its database and internal subpackages. Property2 becomes the library's Property, with the same constructor arguments: ordinal, type, name, primary-key flag and column name. The ordinals stay exactly as they are, 0 through 29, so createTable, the cursor offsets and the one-based bind slots up to 30 still line up.

For the converters, I follow what LoadQuestionVODao now uses rather than keeping bespoke types. Bonuses use BonusListConverter and Study uses QuestionStudyConverter. QuestionBlanks moves to QuestionBlankConverter, matching the sibling. QuestionFilesConverter, AnswerListConverter and StringListConverter keep their names. Every call then goes through one uniform pair: convertToDatabaseValue when binding and convertToEntityProperty when reading. One shared set avoids two DAOs serializing the same list type in two slightly different ways.

I keep the field names as they are, including QuestionFilesConverter, AnswersConverter, BonusesConverter, StudyConverter, RewardPunishmentTypesConverter and QuestionBlanksConverter. Only the declared types and the method names change, so nothing else in the class is touched.

The null handling must stay as it is. bindValues only binds a converted column when the entity value is non-null. Both readEntity forms check cursor.isNull before calling the converter, so a null column still yields null and the converter never sees a null string. The risk sits in the converters themselves. Rows already on disk were written by the old per-field methods. Unless the new convertToDatabaseValue writes the same JSON shape, existing rows could fail to parse or come back subtly different. This matters most for Study, which is a single QuestionStudyVO rather than a list, and for RewardPunishmentTypes. I need to confirm that the shared converters produce and accept the same text. I also need to check how each converter treats an empty list against null, since the comment in bindValues says they stay apart only as far as the converter keeps them apart. The comment above RewardPunishmentTypesConverter still names toJsonString and parseList, so it needs a look once the method names change.

Beyond this file, DaoSession and DaoMaster have to hand this DAO a library DaoConfig. The shared converter classes must implement the two-method contract for exactly these entity types: List<QuestionFilesVO>, List<AnswerVO>, List<BonusVO>, QuestionStudyVO, List<String> and List<QuestionBlank>. A test should do two things. First, insert an entity with every converted field populated, load it back through both readEntity forms, and compare field by field. Second, insert one with those fields null and assert they read back null. Ideally a third case reads a row written in the old format, so the existing data stays readable.